The HUD checks for buildup bars and the occult restore band are spread over three test classes and partly duplicate each other. The status jobs test builds its own overlay registry and counts draw calls. A client rules test drives the buildup overlay directly and also checks that a stale bar disappears. The client jobs test already covers the bar widths end to end. I want each HUD behaviour pinned in one place, the client jobs test, including that a stale bar goes away. The status test should go back to covering networking and status behaviour only.

Today the status jobs test, after it checks the channel's message types, does a lot of HUD work. It creates a RegisterGuiOverlaysEvent and registers both BuildupBarOverlay and OccultRestoreOverlay on it. It applies poison buildup and sends an occult pool, renders every overlay into a GuiGraphics, and then asserts a poison-coloured draw and exactly three draws: frame, bar and occult band. The client rules test has its own buildupBarsFillOnProcAndGoWhenEmptyOrStale. That test feeds BuildupBarOverlay.update directly and checks that only the proc bar shows, at 80 px. It then moves game time past SHOW_TICKS and expects an empty render. The client jobs test already checks the real path through ERNetwork: 30 of 100 fire buildup fills 24 of 80 px, and the occult band spans 20 px. That makes the colour and width checks in the other two tests repeats. The exact count of three in the status test is also brittle, because it breaks whenever the HUD layout changes.

My plan is to delete the HUD block from the status test. Once it goes, the BuildupBarOverlay, OccultRestoreOverlay, GuiGraphics and RegisterGuiOverlaysEvent imports are no longer used there. The Minecraft import still looks needed for LocalPlayer and other client use, but I should confirm that. The slash-override check that follows keeps working on its own. I also delete buildupBarsFillOnProcAndGoWhenEmptyOrStale from the rules test, along with its StatusType, GuiGraphics and ForgeGui imports.

One behaviour is covered only by the rules test: a bar disappears once it goes stale. That check has to move before the rules test goes. In the client jobs test, after the width assertions, I advance mc.f_91073_ by SHOW_TICKS + 1 ticks. I then render the "buildup_bars" overlay through the registered lookup into a fresh GuiGraphics and assert there are no draws, with the message "a stale bar goes". I place this before the existing reset packets, so the reset still clears state for the tests that follow.